Rotating the device, or any other configuration change that recreates the current activity, is treated by the app as going to background and then coming back to foreground. As a result the background lock handling runs, and on return the app re-reports an app start, requests a sync, resets the session and re-runs the foreground lock check. A configuration change should leave the foreground/background state untouched, so users aren't locked out or re-prompted and analytics aren't inflated.

The lifecycle callbacks keep `startedActivityCount`, counting started activities other than `SplashScreenActivity`. In `onActivityStarted`, a count of zero triggers the foreground work: `reportAppStart`, `requestSync`, the session reset, key sync and the lock check. In the stop callback the count is decremented, and reaching zero calls `ActivityLockHandler().onAppBackground`. When a single visible activity is recreated for rotation, the old instance stops before the new one starts. The count therefore briefly hits zero and both the background and foreground paths fire, even though the user never left.

I'll record `activity.isChangingConfigurations` in a field when the activity stops. I'll skip the background work if it is true, and skip the foreground work when the next start finds the count at zero with that flag still set. Checking `isChangingConfigurations` only in the stop callback would not be enough, because the start side has no other way to know it follows a recreation. Keeping the flag in a field bridges the two callbacks. The flag must be refreshed on every non-splash stop, so a later genuine background (where `isChangingConfigurations` is false) clears it and the next start runs normally. The decrement itself stays unconditional, so the count stays mirrored with the increment.

Tests should pin down three cases. First, a stop with `isChangingConfigurations` true, followed by a start, triggers neither `onAppBackground` nor `reportAppStart`/`requestSync`. Second, a normal stop-then-start still triggers both. Third, a rotation followed by a real background behaves normally. Splash activities must remain excluded from the count.